The failure callbacks in our presenters name their parameters inconsistently: "code, msg", "str, str2", and so on. Several comments claim the toast shows an error code. Readers can't tell what users actually see on a business failure. The names and comments should say plainly that the message is shown.

In AdvPresenter, both onFail overrides take (String code, String msg) and toast the first argument. The comment says only the code is shown. Other presenters do the same thing under different names, such as code/message and str/str2. Since everyone toasts the first argument, that argument is probably the human-readable message from the base callback. The "code" label and the comments around it are then simply wrong. I'll rename the parameters to (message, code) everywhere and keep toasting the first one, so runtime behaviour stays the same. Swapping the argument being toasted would have pushed raw codes to users instead.

The comments need updating to mention the message. I still need to check the base callback's declared parameter order, and any presenters not yet touched, so the naming matches throughout. A test should confirm that onFail toasts its first argument and that the view gets no callback.